The GenericArrayType implementations in this package do their canonicalizing, equality and string formatting through local helpers. GenericArrayTypeImpl2 even uses two different ones, TypeUtils and AppHandler. Their results should match Gson's own type handling, so our array types compare and print the same way Gson's do.

Right now GenericArrayTypeImpl2 gets its component type from TypeUtils.canonicalize. Its equals goes through AppHandler.typesEqual, and its toString uses TypeUtils.typeToString. GenericArrayTypeImpl does the same, except that it uses TypeUtils.typesEqual for equality. Two equals methods in sibling classes go through different helpers. Whether AppHandler.typesEqual and TypeUtils.typesEqual behave the same still needs a look. Gson already ships $Gson$Types with canonicalize, equals and typeToString. I'll use those in both classes, so canonical forms and equality match Gson's handling exactly. I won't keep patching the local copies.

The classes themselves stay the same. Equality still accepts any GenericArrayType, and toString still adds "[]". Only the helpers they call change. $Gson$Types is in an internal package, which is a trade-off I accept. After this I should check whether other classes still use TypeUtils or AppHandler.typesEqual. A test should check that a GenericArrayTypeImpl2 equals Gson's own array type for the same component, and that its toString matches.